The suspend path in BackgroundTraffic is misleadingly named. onSuspend is documented as pausing, and it does call update with suspend set to true. But the private helper it goes through is called resume, and the comment on update says "stops or resumes." Anyone reading the class would assume suspending resumes collection. The class also carries some clutter: a constructor argument copied into a second property, explicit casts of this to interfaces it already implements, and a one-use local for the speed-listener check. The behaviour should stay the same, but the code should say what it does.

Right now onSuspend is an expression body that calls a private function named resume. That function calls update(suspend = true), and update's comment says it "Stops or resumes data collection." The KDoc on onSuspend says the call pauses rather than stops, so no records are saved and no report is sent. The behaviour fits that KDoc, but the helper's name and update's comment say the opposite. I will rename the helper to pause, have onSuspend call it, and change update's comment to "Stops or pauses." The function is private, so any callers are inside this class and nothing else needs to change. The logic of update stays the same. The rename fixes only the reading of the code, not the runtime behaviour.

While I'm here, I'll tidy the constructor. It takes tmCoreMediator and then copies it into a private val named mediator. Declaring the parameter as private val mediator directly removes the duplicate. The init block reads mediator, and declaring it in the constructor keeps it set before init runs.

In the init block, the casts of this@BackgroundTraffic to RoCellObserver and TrafficListener, and of this to ReportProvider, add nothing. The class implements all three, so the plain reference already matches those parameter types. If addCellObserver or addTrafficListener had overloads that took a common supertype, the casts might have been choosing between them. That still needs a look. If it turns out to be true, the compiler will report the ambiguity.

In the sampling code, bpsDown is declared with var even though it never changes, and its name suggests a speed value when it actually holds the listener collection. I'll put the isNotEmpty check straight on ErrorLogger.getTMListener().backgroundSpeedListener. Both branches stay the same: evaluateSpeed when there are listeners, otherwise clear samples. For tests, the main thing to pin down is that onSuspend leaves collecting off, saves no records and sends no report, while stop still goes through update(suspend = false). A test should also confirm that construction still registers the instance as cell observer, traffic listener and report provider.